Two geofence behaviours have no test coverage. First, the server can send a geofence colour setting that gives only the background colour, with no text-colour part. The geofence message should still appear and use the default text colour rather than fail. Second, activity recognition should pause when the battery runs low, resume when the battery is okay again, and stop requesting activity updates once its service is destroyed. Without this, recognition can keep draining a weak battery or outlive its service. Both behaviours need tests so that regressions are caught.

The geofence test that sends a fence crossing while no screen is running currently feeds the server a colour setting of `#C0392B%#FFFFFF`, which is a background and a text colour separated by `%`. The parser is therefore only ever exercised with both parts present. I suspect it reads the part after `%` without checking that it exists, but I still need to look at the parsing code to confirm. Rather than write a separate test, I will rewrite `server.data` at the start of that test so the setting becomes just `#C0392B`. The whole path, from scheduling the geofencing job through `ReceiveLocationIntentService` to `messageShows()`, then runs against the bare colour. A crash or a missing message would fail the test at the point that matters. The trade-off is that the two-part form loses coverage in this test, so I should check whether another test still sends it.

For activity recognition I will start the service through a `ServiceController` with `create()` and `startCommand`. I keep the controller so I can call `destroy()` on it later. Then I send `ACTION_BATTERY_LOW` followed by `ACTION_BATTERY_OKAY` as app broadcasts. Robolectric probably delivers dynamically registered receivers on the main looper, so after each broadcast I idle the main looper before asserting. The test checks that `ActivityRecognitionService.okayBattery` turns false after the low broadcast and back to true after the okay broadcast. After `destroy()`, it checks that `ActivityRecognitionClient.updates` is null, meaning the update request was withdrawn.

The production side probably has to match. The service needs to register for the two battery intents while it runs, unregister in `onDestroy`, and remove its recognition updates there. The client also needs to record the current updates request so the test can observe it being cleared. I still need to check how `okayBattery` and the client's `updates` are defined and whether either needs changing. Because `okayBattery` is static, it could leak state between tests, so this test ends with the flag back at true.